The custom-trigger subcommand no longer matches the plugin's refactored internals. It still fills message placeholders with a `set` method, fires triggers through a `trigger` call on the custom trigger handler, and reports its identifier through `getName()`. The shared APIs it depends on have moved on, so the command needs bringing in line with them. Its behaviour and the messages it sends should stay the same.

Right now the command builds a MessagePlaceholders object with `set` for identifier and player before it parses the optional fourth argument. That way the invalid-amount message can already name both. It then sets amount and rejects anything below 1 with the too-low message. Otherwise it calls `customTriggerHandler.trigger(...)` and sends the success message. The rest of the codebase has moved to the `common.text` MessagePlaceholders, whose builder method is `add`. ItemListener, for example, now uses `new MessagePlaceholders().add("amount", 1)`. I therefore switch every `set` to `add`. That includes the chained one inside the invalid-amount branch and the standalone `placeholders.add("amount", amount)` before the range check. The order of those calls matters for the existing comments, and I keep it unchanged. I should check that `add` returns the instance for chaining and overwrites an existing key, the way `set` did.

The handler call becomes `fireCustom` with the same player, identifier and amount. The override returning `CommandName.CUSTOM_TRIGGER.toString()` becomes `getPermission()`. That follows the SubCommand interface, which probably renamed the method, and I still need to confirm it. A test should cover three cases: a non-numeric amount sends the invalid-amount message with the raw text, zero or a negative value sends the too-low message, and a valid amount reaches the handler and then sends success with all three placeholders.